The shared delayed-task Runnable in androidx.activity has the opaque name a_2. Call sites such as RuntimeService's post-start callback are hard to read and search. Give the class a descriptive name and update every user, with no change in behavior.

Today RuntimeService.onStartCommand posts a_2(this, 13) to the main handler with a 100 ms delay before returning START_STICKY. The same class is used elsewhere with other integer codes. MarketReceiver posts it with 3 after 2000 ms, BannerHolder posts it with 12, and PageAssemblyView and PageListCallback post it with 11. Each integer probably picks which action the Runnable runs on its argument. The name a_2 tells a reader nothing, which is the whole problem.

I'm renaming the class to PostedTask and keeping the constructor shape (target, code) and every code value the same. A real redesign, such as separate Runnables per code, is a bigger step I'm not taking here. The import and constructor call in this file change, and so does every Kotlin and Java user, including ones I still need to find through a project-wide search. The build should fail if any reference is missed. A test should pin down that code 13 still runs the same service action after the delay.